The create-doctor screen's back action and image picker setup call navigation and picker members through short, unclear names. These should use the same readable navigation and image-picker calls as the other doctor screens. Behaviour must not change: back goes up one level, and images are capped at 1080 by 1080.

In CreateDoctorFragmentAction, clickListener returns a lambda that calls o() on the controller from AppUtils.findNavController. imagePicker builds n1.a_2(fragment), sets b to AppConstants.imageMimeTypes, calls d() and a(), sets f and g to 1080, and then calls c with ActionDispatcher(fragment, 2). Nothing says what those single letters mean. The other screens are moving to named calls: navigateUp() on the nav controller, and imagepicker.ImagePicker with mimeTypes, resetCropDefaults(), setDefaultMaxFileSize(), maxWidth, maxHeight and pickImage. UpdateDoctorFragmentLambda is moving to configure its picker that way, so I am matching it rather than adding a local wrapper.

The risk is mapping a letter to the wrong member. I read o() as navigateUp(), because the sibling handlers use it that way. ReturnOrderSelectionLambda uses popBackStack() instead, so this reading still needs a check. I read d() and a() as the crop reset and the file-size default, in that order. A test should check that the back click navigates up once. It should also check that the picker gets the image mime types, a 1080 by 1080 limit, and returns its result to ActionDispatcher kind 2 on this fragment.